The cart-submit code and its neighbours in the order cart are full of redundant casts and boxing. The loop that builds the seller-comment query string casts every remarks entry and boxes its index. This clutter hides what the loop does. Remove it without changing the query text that is produced.

Today the comment loop in CartSubmitRunnable walks cartView.remarks by index. It casts each entry to CartSelectionState, reads remark, and when remark is not empty appends "&sellerComment_<position>=<encoded remark>" through WeShopOrderCartView.appendComment. Two of the three lookups use get(Integer.valueOf(i)) rather than get(i). That boxed form only matters if remarks is not a List, and because it sits next to a plain get(i) it is probably a list. I still need to confirm that remarks is declared as a generic list of CartSelectionState. The other cart classes are getting the same treatment: typed groups and response.items, varargs in String.format, and no Context cast. With that in place, plain get(i) with no casts compiles to the same calls and the same strings.

The behaviour has to stay identical. Empty remarks are skipped, the position value comes from each entry, and URLEncoder.encode still does the encoding. A test should check that a remark "fast" at position 2 yields "&sellerComment_2=fast" and that empty remarks add nothing.